The activity code is full of redundant casts, such as casting String-returning HTTP helper results to String. They add noise and trigger compiler or IDE warnings. These unnecessary casts should be cleaned out so the code reads clearly and builds warning-free, with no change in behaviour.

In this activity, two request paths call HttpUtile.sendJsonContent(path, jst) and cast the result to String. One path reads "codeMapping" from the response, the other reads "account". The cast tells me nothing, because the assignment compiles whether the helper returns String or Object. Either the helper returns Object and this is a real downcast, or it already returns String and the cast is dead. The same pattern appears across other activities: getHtmlByPost results, Bundle.getString results, getSharedPreferences results, and String varargs elements. That suggests a project-wide warning cleanup. I should confirm that sendJsonContent really returns String before I drop the cast. If it returns Object, dropping the cast would break the build.

The fix is to delete the cast and keep the final String declaration. I don't want to add a null check or change the exception handling here. The cleanup should stay behaviour-neutral, so the JSONObject parsing and the Gson usage afterwards stay as they are. There is no new logic to test. A successful compile with the redundant-cast warning gone is the check, plus a quick smoke run of both request paths.